CommonTipDialog and the other app dialogs still extend the BaseDialog from the vallevan baselib, while the app is moving to its own BaseDialog under app.toast. That base uses different hook names and visibility, so these dialogs stop compiling against it. Each dialog needs to be moved to the app's base class and keep exactly the same look and dismissal behaviour.

Today CommonTipDialog extends com.vallevan.baselib.tools.BaseDialog. It overrides getCancelOutside, getCancelBack, bindView and getPercent as public methods, and getWidth, getHeight, getAnimations and getGravity as protected ones. The values it returns are: no cancel on outside touch, the back key is handled, 0.75 width ratio, WRAP_CONTENT for width and height, no animation, centered. The app.toast.BaseDialog calls these hooks isCanceledOnTouchOutside, handleBackKey, initViews, getWidthRatio, getWindowWidth, getWindowHeight, getWindowAnimations and getGravity, and all of them are public. So I only swap the import and rename the overrides, widening the protected ones to public. Every return value stays the same.

I could keep the old names with a shim in the new base, but that would leave two vocabularies in use. Renaming keeps @Override honest. The compiler will then flag any hook I get wrong. The same rename goes into InterruptDialog, ContactUsDialog, DeviceDialog and DeliveryDialog. Where those use mContext, it becomes context. Any remaining callers still need a look. A test should confirm that the dialog shows centered at 75% width and ignores outside taps.